The ad-bridge test checks the 数学题 quiz after a correct answer by comparing the dialog's "答对了" label text exactly. QMUI dialogs can add a trailing zero-width space to labels, so the exact comparison can fail even when the dialog is right. The test should check that the dialog shows the label.

The test finds the view with LauncherTest.find, casts it to TextView, and then compares its text to "答对了". That check repeats the lookup. If find succeeds, the text already matches, and if it fails the getText call on the cast result hits a null. The real problem is that QMUI may end a label with a zero-width space. LauncherTest.find is being changed to strip "\u200B" before it compares, and clickText now climbs to the nearest clickable ancestor. Once find ignores that space, the right check here is that it returns something at all.

So I will replace the equality check with assertNotNull on the find result. That makes the TextView cast and import unnecessary, so I drop them and import assertNotNull. The test should still require that tapping option_b, the first 数学题 answer, brings up a dialog with "答对了".